The wallpaper host's bubble-touching helper waits for the named bubble to float clear of every other bubble, then touches its centre. When two bubbles meet while moving the same way, they stay overlapped. The helper then waits the full timeout and touches the centre anyway, which can hit the other bubble and trigger the wrong network's action. The helper should give up sooner. It should report which bubble is in the way by its network name, and it should touch the part of the target that is actually exposed, so the intended bubble is the one that responds.

Right now `touchBubble` looks up the target with `bubbleNamed`, then loops while `clear(target)` is false, advancing the main looper 200 ms per pass. At `i == 200`, roughly 40 s at that step, it prints that the bubble never floated clear and breaks. It then sends ACTION_DOWN at the target's exact centre. `clear` only answers yes or no, so after the loop nobody knows which bubble was overlapping. The touch lands on the centre even though another bubble's box reaches within 10 px of it. The cause is that two bubbles moving together never separate, so waiting longer doesn't help and the centre touch is ambiguous.

I'll turn `clear` into `covering`, which returns the first overlapping `ClownBubble` or null. The loop can then keep that bubble in `other`. I'll cut the limit to 100 iterations (about 20 s at the 200 ms step) and name the other bubble's network in the message via `getConn().getNetworkName()`. After the loop, if `other` is still set, I'll shift the touch point 20 px on each axis away from the other bubble's centre using `Integer.signum`. That is simpler than computing the exact uncovered region, and it nudges the touch toward the exposed side.

Edge cases matter here. If both centres share an x or y, `signum` is 0 and that axis doesn't move, so the touch may still be ambiguous there. A 20 px shift might also leave the target's bitmap on a small bubble. It may be worth checking what the engine's hit test prefers when boxes overlap. When the bubble clears normally, `other` ends up null because the loop condition assigns it, and the touch stays at the centre. A test should pin two bubbles moving in lockstep and check that the touch opens the target's action rather than the neighbour's.